The history screen still reads its colours from the old app theme holder and its secondary-text and placeholder slots. The rest of the app, including the food search rows, the product detail lines and the search label, is moving to the Nufo theme's colour set. History should do the same so it compiles against the current theme and matches the other screens. The swipe hint and the empty-state body should use the theme's secondary text colour. The loading skeleton rows should use its hairline colour. Layout, spacing and behaviour should not change.

Today HistoryContent looks up the old theme's local colour holder in five places. The swipe hint above the list, in both the list branch and the summary branch, takes its colour from the `secondaryText` field. The empty-state body text, in both copies of the empty layout, uses the same field. The four skeleton placeholder boxes fill with the `placeholder` field. Everything else around those calls stays as it is: the 20-unit padding, the `a5.k_2(3)` applied to the body, and the 88-high boxes with a corner radius of 22.

The neighbouring files are already switching from `AppColors`/`AppTheme` to `NufoColors` read through `NufoTheme.LocalNufoColors`. The search label and the product detail line both read `textSecondary` from that holder. If this file keeps casting to the old holder, it will drift from the rest of the app, and it will stop compiling once the old holder is gone. The fix is to use the same composition local and cast as the other files, so every screen resolves colours from one source.

For the text, the mapping is direct: `secondaryText` becomes `textSecondary`, which the other files already use for the same purpose. The skeleton boxes are the judgement call, because the new palette probably has no field named `placeholder`. I'll use `hairline`, a muted surface colour, rather than `textSecondary`. A text colour would make the loading rows look like solid blocks of text. I should check what `hairline` resolves to in both light and dark themes so the boxes stay visible. The comment above those boxes still mentions `AppColors` and is worth a look.

Two things in the same file depend on the wider renaming. First, the summary callback stored through `composer.M()`/`i0` is built from `TrendSummary`. It now needs to be built from `RemoveItemReference`, which takes `viewModel`, `navigator`, `onAction`, `title` and `subtitle` in that order. The name is unclear for a summary callback, so I need to confirm that its constructor and the interface it implements match how `remembered` is used later. The cache check is unchanged: it is still keyed on `viewModel`, `navigator`, `title` and `subtitle` through `composer.i`/`composer.g`. Second, `listContent` is passed to `o7_2.a` with an explicit `(ac.c_2)` cast. I plan to drop that cast. That is only valid if the variable's declared type already satisfies the parameter, so I need to check that before removing it.

Edge cases: the list branch and the summary branch each build their own hint, and the empty state appears in two separate layouts. All four copies have to move together, or one path will keep the old colour. The `changed` flag is an OR of four comparisons, and the `remembered == empty` fallback still decides whether a new callback is stored. Neither should be touched. The flag values passed to `p7_2.b`, such as 131064 and 130042, and the trailing `24960` in the list call all stay the same, because only the colour argument changes.

For tests, I want a compose check that, under a theme supplying known `NufoColors`, the swipe hint and the empty-state body render in `textSecondary` and the skeleton boxes in `hairline`. I also want two recomposition checks. The first should show that the summary callback instance survives recomposition when those four keys are unchanged. The second should show that it is replaced when `title` or `subtitle` changes. A build of the whole module will confirm that nothing still points at the old theme holder.